The formatting calls in PostedAction are cluttered with explicit boxing. Every int and double passed to String.format is wrapped by hand in Integer.valueOf or Double.valueOf. This happens both where the step/planet/target/aspect/position entries are built for calculator.entries and where the hidden table row header is built from section. The wrapping adds nothing, since the compiler boxes varargs on its own, and it makes these long format calls hard to read and review. I want these calls to pass the primitive values directly. The output strings must stay exactly the same.

Right now each entry string comes from String.format(Locale.ENGLISH, "%05d:%d:%d:%d:%.4f", …), and every argument is wrapped in Integer.valueOf or Double.valueOf. There are three such places: planet-to-target aspects, planet-to-angle aspects where the target is angle + 100, and angle-to-planet aspects using angleCode and angles[angle]. The row header built with the locale from section is wrapped the same way. Autoboxing into the Object... varargs produces identical Integer and Double objects, so the manual calls are noise. They also push the argument lists across several wrapped lines.

I will drop the wrappers and pass step, planet, target, aspect, position, angle + 100, angleCode, angles[angle] and section as they are. The main thing to check is that each value keeps the type its conversion needs. The %d arguments must stay integral and %.4f must get a double. With explicit valueOf calls, a wrong type would fail to compile. With autoboxing, a mismatch would instead throw IllegalFormatConversionException at run time. So I need to confirm that position and angles[] are doubles and that step, planet, target, aspect and section are ints, most likely by looking at their declarations. The expression angle + 100 stays an int, so it boxes to Integer as before. I am keeping the format strings, the locales and the comments untouched, including the note about the five-digit zero padding, which only holds while totalSteps * 12 stays at or below 100000.

Other code reads these entries, including the string sort by step and the houseNames[code − 100] lookup, but it depends only on the output strings, so nothing else needs to change. A test should pin down the exact strings. Given known inputs, the entries should read like "00003:1:2:4:12.3456", and the header row should carry the tbl id with the section number. Comparing against output produced before the cleanup would show that formatting and sort order are unchanged.